Every implementation of the wallet list callbacks names its parameters differently: page_count, last_page, total_number, remainRecord, code/msg, sumPrice/sumNum. This makes it hard to tell what each value means. All implementers should use one consistent, meaningful set of names, so the shared callback reads the same everywhere and is less likely to be misused.

In the withdraw list screen, getMoneyListSuccess takes title, money, page_count and page_pagenum. The code checks page_count against 0 to decide whether to show the empty layout and return without touching the adapter's rows. The other implementers of WalletPresenter's callback give the same positions different names: code/msg and last_page in WalletActivity, sumPrice/sumNum and total_number in MoneyListFragment. The names disagree, which is why nobody can tell from the signature what the arguments hold. I'm aligning all of them on orderCount, moneySum, total and perPage. In this file that means renaming page_count to total and page_pagenum to perPage, and updating the comment about the empty layout to match.

This is a rename only. Java doesn't bind arguments by parameter name, so the behaviour stays the same. The zero check keeps its condition, and the finishRefresh/finishLoadMore calls stay as they are. MoneyListFragment's setData, getListSuccess and InsuranceActivity's getListSuccess get the same naming. What still needs a look is whether the presenter actually passes the values in the order these new names claim. No new test is needed beyond confirming that an empty result still shows the empty layout.